When saving tags fails because the server can't be reached and the user taps submit again, the tags from the first attempt are sent again along with the current ones. A retry should send only the tags chosen now, each once, so the saved interests are right.

Both paths in ChooseTagsActivity build selectTags by looping over listChar and appending each qualifying entry followed by a comma. The back-button path keeps entries whose trimmed text is longer than one character. The submit path keeps any non-empty entry. Neither loop starts from an empty string, so selectTags keeps whatever a previous attempt left in it. After a failed request the activity stays open, and the next tap appends the same tags again. The request then carries "露营,露营," where it should carry "露营,".

The fix is to set selectTags to an empty string right before each loop, in both places. Each attempt then rebuilds it from listChar. Clearing it after a failure would be another option, but that misses any path that exits early, so resetting at the point of building is the sturdier choice. The trailing-comma format and the two different length rules stay as they are. A test should log in, pick one hot tag, submit while the server is unreachable, and wait for the "连接服务器失败" toast. It should then restore the server, submit again, and check that the only /updateTags request carries exactly "露营,".